The message flow classes in this project are full of casts that do nothing: results of lookupMessageMapping, lookupInternalMessage, lookupExternalMessage and lookupMessageFlow are cast to the type they already have, serializeMessage results are cast to RawMessage, DataObjectBase.toRawMessage results are cast again, and getMetaInfoForClass casts its own builder chain. These casts add noise, trigger redundant-cast warnings and hide the places where a cast really matters. The flows should read cleanly, with only the casts that are actually needed, and they should compile and behave exactly as they do now.

Right now each Mapping and Serialize activity in this flow fills a lazily cached field on first use. Examples are ACHReportResultToACHCustomReportAssuranceBANREPJSON_SO and ACH_Report_AssuranceBANREP_Detail_SO. The lookup result is wrapped in a cast such as (MessageMapping), (InternalMessage) or (ExternalMessage). The serialize step then writes something like RawMessage outputBytes = (RawMessage) ..._SO.serializeMessage(...). Invoke4_SO is looked up again on every call and cast to (MessageFlow). In the variables classes, setField0 casts DataObjectBase.toRawMessage(value) to RawMessage for _rawOut and _rawOutJSON. getMetaInfoForClass casts the result of new DataObjectMetaInfoImpl(THIS_TYPE).setXMLQName(...) back to DataObjectMetaInfoImpl.

All of these casts are probably redundant. The lookup helpers seem to return the concrete types already, or are generic over them. Not all sibling flows handle the same calls the same way: SwiftToSwiftBlock4 already assigns lookupExternalMessage without a cast, while SentTrxExportTXT still casts its lookups. serializeMessage and toRawMessage likely return RawMessage. setXMLQName likely returns the concrete impl type. If any of these guesses is wrong, the compiler will say so at once. A cast that turns out to be a real downcast has to stay.

I will remove only the casts whose removal cannot change the static type the code depends on. I leave the argument casts alone, such as (ACH_Report_AssuranceBANREP_JSONNormalizedObject)_variables.getACH_Report_AssuranceBANREP_JSON() and the other getter casts. Those casts narrow a general getter return type to what serializeMessage expects, so they are probably needed. The same goes for (String) value in the setField0 cases and the (DataObject) casts in the other flows' setExObj calls. Suppressing warnings instead would leave the noise in place. Changing the lookup API signatures is a larger change than this cleanup calls for.

The edge cases are about runtime behaviour. A cast that succeeds today is a no-op, so removing it changes nothing. The only difference would show up where the declared field type is narrower than the return type. In that case the code would now fail to compile instead of throwing ClassCastException, so compiling is the check. The caching logic stays exactly as it is: the null checks around the _SO fields, ensureVariableNotNull with its indices, the context properties "message.format" = "json" and "allow.derived.types" = "false", and the setRawOut and setRawOutJSON calls. I also keep the existing comments, including the one saying the flow is looked up again on every call.

The same cleanup applies across the related flow classes, so they should stay consistent. SentTrxExportTXT needs it for its lookups and for the (String) casts on getContextProperty. SentTrxExportXlsx needs it for the double (TransformException)(DataObject) casts and the cast on TextFunctions.concat. SwiftToSwiftBlock4 needs it for getElement and getExceptionProperty. Dropping the (String) cast on getContextProperty only compiles if that call returns String or is generic. I still need to check that it is before I remove the cast there.

No behaviour changes, so a test only has to show that nothing moved. The flows should compile without redundant-cast warnings. Running each branch end to end (JSON, detail, XLS, CSV, US variants) should produce the same rawOut and rawOutJSON bytes as before. getMetaInfoForClass should still return a single cached instance with the expected QName.